The search page has several faults. When the search parameters change quickly, an older fetch that finishes late can replace the list with results for parameters that are no longer selected. Picked dates keep the time of day they were picked at, so the day span in the search check depends on the clock: a "from" picked at 18:00 and a "to" picked at 09:00 the next day counts as 0 days. Restoring the region spinner only works for the numeric codes "0" to "6". Each time the view is recreated, another menu provider is left on the activity. Results, limits and menus should always match what is currently shown.

Right now, each call to updateSearch that passes validation starts a worker thread. That thread reads fromDate, toDate, regionCode and magnitudeIndex, calls EarthquakeService.fetchEarthquakesInRange, and posts the result back to set quakes and sort them. Nothing links a posted result to the check that started it. The comment even says that whichever result is posted last sets the list. Network timing decides which one that is, so a slow fetch for old parameters can overwrite a fast fetch for new ones. The same risk applies to a fetch still in flight when a later check finds the parameters invalid.

I'll add a searchCount field. Each updateSearch captures its incremented value in a final local at the very start, before any validation. Both posted runnables return early unless that value still equals searchCount. Because the increment comes first, a later check that only shows the invalid-parameters layout still makes older fetches stale, which is what I want. The comparison sits inside the existing try blocks, ahead of the null-result branch, so a stale null result also won't flip the page into the no-internet state. Both the increment and the read probably run on the main thread, since updateSearch is driven from UI callbacks. It's worth confirming that before relying on a plain int field. I'm not cancelling the threads themselves. Dropping the result is enough, and the existing check for a detached fragment stays where it is.

For the dates, both onDateSet handlers call Calendar.getInstance() and then set(year, month, day). That keeps the current hour and minute, and the day span in updateSearch is computed from those instants. Calling clear() before set puts each picked date at midnight in the default time zone, so the span counts whole days. I'll also replace the old comment that described the 0-day case. Dates restored elsewhere, or set from defaults, may still carry a time of day. That is worth checking, but the pickers are the reported case.

Restoring the region spinner uses Integer.parseInt(regionCode) as the position. That works only while the codes happen to equal their indices. Looking the code up in regionValues gives the real position for any code. If the code is missing from regionValues, indexOf returns -1. What setSelection does with that needs a look, although the call already sits in a try/catch.

The menu provider is added in onViewCreated with no lifecycle owner. Every new view, for example after returning from the back stack, leaves another SearchMenuProvider on the activity. Passing getViewLifecycleOwner() removes each provider when its view is destroyed. RecentFragment has the same pattern with RecentMenuProvider and needs the same fix. While there, its MapView should get onDestroy from onDestroyView, so the lifecycle forwarding stays paired with the view rather than the fragment.

Tests should pin down four things. First, the number of menu providers on the activity is unchanged after going to search and back. Second, a delayed result from an earlier check never replaces the result of a later one, including when the later check is invalid. Third, a "from" and "to" picked at different times of day give the whole-day span. Fourth, the region spinner restores correctly for a code whose position differs from its numeric value, if such a code exists in the resources.